The real-time file event handler stalls when one tailed file is quiet. It waits indefinitely on that file's listener, so events from every other listener behind it are not handled until the quiet file changes. Active files should keep being processed even while another file is idle.

The handler's run loop goes through the file event listeners one after another. For each, it gets the listener's BlockingQueue from listenerQueue() and calls take(). take() blocks until an event arrives, so if one file is idle the loop parks on that queue, and every listener after it waits too. The existing null check after the dequeue never fires with take(), since take() never returns null.

I'll switch to a timed poll of 1000 milliseconds. That caps how long a quiet listener holds up the rest, and on timeout poll returns null, so the existing `if(eventer == null) continue;` now actually skips to the next listener. This needs a TimeUnit import. I prefer a short timeout over a zero-wait poll because the latter would probably turn the loop into a busy spin when every file is quiet. The cost is that each idle listener adds up to a second of delay per pass. An interrupt during poll still throws InterruptedException, as take() did, so I need to check that the existing catch still handles it. A test should show that an event on a later listener's queue gets handled while an earlier queue stays empty.